The SparkScan integration no longer builds against the updated scanning SDK. The SDK now constructs SparkScan from a settings object, names the view factory parameter differently, and exposes the feedback delegate as a property. The integration needs to compile and behave as before.

In the new SDK the no-argument SparkScan constructor is gone, the view factory's `viewSettings` parameter has become `settings`, and `setFeedbackDelegate` has been replaced by a settable `feedbackDelegate` property. So the `defaultSparkScan` sentinel, the view creation call and the detach in the stop path all break. I construct the sentinel with a fresh `SparkScanSettings()`. It is only compared by identity to mean "stopped" and is never given the listener or shown in a view, so default settings are fine and no configured settings need to be threaded in. View creation keeps passing `settingsProvider.sparkScanViewSettings`, now under the new parameter name. Feedback is assigned and cleared through the property.

The behaviour has to stay the same. Stopping still resets the mode to the sentinel and clears the delegate on a view that stays attached. Other files probably hit the same SDK changes and need a look. A test should check that the first start attaches the feedback delegate and that stop nulls it.